The chat code is cluttered with redundant casts: on the pinned-message LiveData value in the group message listener, on the chat input view, on selected indices and on message beans. They add noise and compiler warnings. Clean them up without changing behaviour.

In GroupChatMessageListener, when a message is revoked and the current role is admin, the code casts fragment.mViewModel.mTops.value to ChatTopContentBean? before walking messageList and calling deleteTop for each entry whose msgId matches bean.id. The other call site drops the same cast on mTops.value without any other change. That suggests the LiveData is probably already typed with ChatTopContentBean, which makes the cast a no-op. The compiler flags it as unnecessary, and the ChatTopContentBean import exists only to serve it. So I remove the cast and the now-unused import, and keep the safe-call chain.

The admin check, the null check on bean.id and the msgId comparison stay as they are, so revoke handling behaves the same. The same cleanup applies next door: the mTops cast in the community fragment's revoke handler, the ChatInputView casts on ll_inputview, the Int casts on getSelected() results, and the ChatMessageBean cast on bean.element. I should confirm that every file still compiles with its imports trimmed.

A test should show that an admin revoking a pinned message still deletes every matching top entry, and that nothing is deleted when mTops is null.